Block border elements place their content using a single overall border style and width for the left inset, even though borders can now differ per side. A block with, say, no left border but a visible top border, or a thicker left border than elsewhere, gets its content shifted by the wrong amount. The left inset should follow the left border's own style and width. This element should also match the per-side border, line-list and line-style accessors that the other block layout elements now use, so the layout classes stay consistent.

Today, when the element is not the left-border piece, the left offset adds the left margin and then, if the box spacing's general getBorderStyle is not BorderStyle2.None, adds the general getBorderWidth. That check has no notion of which side it is asking about, so a per-side border setup can be misread: a missing left border with other sides drawn still pushes the content right, and a left border whose width differs from the general value gives the wrong inset. The fix is to ask the box spacing for the left side's style and width specifically, since this offset only concerns the left edge.

The same spacing object also gets its visibility flags from this element before drawing. The per-side visibility setters and the left-side style and width getters are what BlockBoxElement and HtmlBlockElement9 are being moved to, so I use the same names here rather than keeping a different set. For the same reason, the walk over the lines starts from getHead on the line list. The line's style data, whose color I overwrite with the element's color before rendering, is reached through the content's head fragment, matching HtmlBlockElement9. I need to check that the box spacing class, the line list and the content type actually offer these accessors, and look over any other layout elements and writers that still use the older names.

Edge cases: a left style of None must add no width even if a width is set. The left-border piece of a split block must still skip both margin and border. A line whose content has no head fragment would fail when the style is read, so I should confirm that rendered content always has one. A test should lay out a block with a left border of None and a visible top border and check the content x. A second should give the left border a width different from the other sides and check that the content shifts by exactly the left margin plus the left width.